The activity setup code is cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)`, `(RelativeLayout) findViewById(...)` and `(NativeExpressAdView) findViewById(...)`. These casts repeat the type that each field already declares. They make the long `onCreate` blocks harder to read, and the IDE and lint flag them as redundant. Remove this noise from the cooling-tips screen and from the other activities that do the same, such as the help, running-apps and graph screens. Screen behaviour, layouts, listeners and ads must stay exactly as they are.

In `CoolingTips.onCreate` every view reference is fetched with a cast in front of `findViewById`: the text views `textView8` through `textView14`, the four overheat images, the four "see more" `RelativeLayout`s, `settingLayout`, the `button` field, and `nativeExpressAdViewLarge`. The same happens for fifteen lookups made through `includeView.findViewById`. Each cast names the same type the field is declared with. The cast adds nothing the compiler can't work out, and it buries the few lines that actually do something, like setting listeners and hiding `littleHighLayout` and `optimizedLayout`.

The cause is that `findViewById` on both `Activity` and `View` is generic in the API level this project has to build against, so the return type is inferred from the assignment target. The untouched line `includeView = findViewById(R.id.includeId)` already relies on that kind of uncast assignment, and dropping the casts everywhere else depends on the generic form being available. I'll drop the casts and let inference do the work. I won't switch to view binding or another lookup helper here. That would change more than readability and touch the layouts. What I want is a mechanical cleanup that can be reviewed line by line.

Behaviour has to stay identical. The checked cast still happens, now implicitly at the assignment. A layout id whose view doesn't match the field type still fails with a `ClassCastException` at the same point as before, and a missing id still yields null. Some oddities stay as they are, and I shouldn't "fix" them in passing. `cpuHotLabel`, `cpuHotText` and `cpuHotSubText` all resolve `R.id.cpuhotTxt`. `button` is first the rate button `R.id.ratethoi` and is then reassigned to `R.id.okButton`, and the existing comment says later `setText`/`setTypeface` calls apply to the OK button. Two `CoolingTipsFadeInAnimTask` posts are scheduled with the same 2000 ms delay. All of that is unrelated to the casts.

One edge case matters for inference. Each field has to be declared with the concrete type the old cast named. Otherwise calls such as `setOnClickListener` still work, but type-specific ones like `setTypeface` on a text view would stop compiling. I'll check the field declarations. Where a result is passed straight into a method instead of assigned, inference could pick `View`, but these sites are all plain assignments.

The same pattern is in `Help`, `RunningApps` and `GraphActivity`, and I'll apply it there too. Those include the ad views `bannerAd`, `nativeLargeAd`, `nativeMediumAd` and `secondAd`, the `ArcProgress` fields and the `ListView`. `RunningApps` and `GraphActivity` extend `android.support.v7.a.e`, whose name is unclear. I'll confirm its `findViewById` is also generic before removing those casts. The `GraphActivity` lookups also had inconsistent spacing, like `(Button)findViewById`, which goes away naturally. Any other activities with the same style probably need the same treatment, and I'll search for remaining `) findViewById` casts.

For verification, the main guarantee is that the project compiles with no new warnings and the redundant-cast inspections go quiet. A test should pin down that each affected activity still gets through `onCreate`. An instrumented launch of `CoolingTips` that asserts the key views (`settingLayout`, `button`, `nativeExpressAdViewLarge`, the include's text views) are non-null and of the expected class would catch any type mismatch. It should also check that `littleHighLayout` and `optimizedLayout` end up `GONE`.